The local variable holding the Glide target in `glideLoadImage` is named `mSimpleTarget`. The `m` prefix reads as a member field, which it is not, so the name misleads readers. It should get a plain local name with no change in behaviour.

In `glideLoadImage`, an anonymous `SimpleTarget<Bitmap>` is built and handed to the Glide request's `.into(...)` after `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `priority(Priority.HIGH)` and `centerCrop()`. The variable is called `mSimpleTarget`. The `m` prefix is the usual convention for instance fields, but this is a method-local variable. Anyone scanning the class could go looking for a field that isn't there. I'm renaming it to `target`, which is short and says what it is in context.

This is a pure rename inside one method. Only the declaration and the `.into(...)` argument refer to it, so nothing else in this method needs touching. The comment saying `loadMonitor` must be non-null in this overload stays as it is. I'm not changing that behaviour here. Other files in the same cleanup may get similar treatment, and I should check them for the same pattern. No new test is needed: compiling is enough, and existing behaviour of the load callbacks should stay as it is.